The share-source code stops building once meeting shared storage is a plain Java object with standard boolean accessors. The proctoring "enter full share screen" flag must still be set on mode changes and cleared when a display source starts sharing.

Two places here write the proctoring full-share-screen flag through the Kotlin property name `proctoringEnterFullShareScreen`. The first is `onPrescribedShareSourceInProctoringModeChanged`, which stores `isOn` through `ConfMultiInstStorageManager.instance().sharedStorage` before posting the native message. The second is the display-source branch, which clears it to false through `ConfMultiInstStorageManagerForJava.getSharedStorage()`. Shared storage is now a Java class with a private boolean field. Its accessors are probably `isProctoringEnterFullShareScreen`/`setProctoringEnterFullShareScreen`, so I still need to check that. If so, Kotlin exposes them as the synthetic property `isProctoringEnterFullShareScreen`, and the old name no longer resolves.

I'll switch both sites to the `is`-prefixed property. That keeps property syntax and leaves the Java class idiomatic. Adding a `get`-style getter in Java, or calling the setter explicitly, would also work but adds noise. Behaviour stays the same: only display sources clear the flag, and the flag is written before the message posts. I still need to update any other Kotlin readers of this flag. A test should confirm the flag is true after the proctoring change with `isOn` true. It should be false after a display source starts, and untouched after a non-display source.